The room selector screens build their scrolling, padded, centred columns through project-local helpers with unclear names: ComposeRememberHelpers2 for the scroll state and vertical scroll, CompositionKey as the type for the dimens local, and Alignments.Companion.verticalCenter as the column's horizontal alignment. The alignment name contradicts its use, so the code is hard to read and easy to get wrong. Other screens have the same pattern. I want these screens to use the standard Compose scroll, composition-local and alignment APIs directly. They must still scroll from the top, stay horizontally centred and keep the same padding.

Both composables in this file follow one pattern. They take a full-width Modifier and make it vertically scrollable with ComposeRememberHelpers2.verticalScroll and a state from ComposeRememberHelpers2.rememberScrollState(composer). Then they read AppThemeKt.LocalDimens four times through a variable typed as CompositionKey, only to make sure a ViDimens is provided. They pad the scroll modifier with fixed literals of 24, 16, 24 and 24. Last, they build a column measure policy with a top arrangement and Alignments.Companion.verticalCenter. The second composable, in restart group 1124552345, is nearly a copy of the first. So whatever I change here has to be applied the same way in both places.

The problem is mostly one of meaning. A column's measure policy takes a horizontal alignment, yet the constant passed here is called verticalCenter. Where these screens use a row, the vertical alignment slot gets a constant called horizontalCenter. The names are swapped relative to what they do, and it is unclear why. Anyone reading or editing these screens has to know the trick. The scroll helpers and the CompositionKey type add another layer of indirection over APIs that Compose already provides under well-known names.

I plan to call the Compose APIs directly. For scrolling that means ScrollKt.rememberScrollState(0, composer, 0, 1) and ScrollKt.verticalScroll(modifier, state, true, null, false). I pass an initial position of 0 with the default mask set, scrolling enabled, a null fling behaviour so the default applies, and no reverse scrolling. The dimens local becomes a CompositionLocal. The column alignment becomes Alignment.Companion.getCenterHorizontally(), which is what the slot means. I could instead rename the local helpers to honest names. That would still leave a parallel API to maintain, and the sibling screens are moving to the Compose calls anyway, so I go with the direct calls.

The important edge case is keeping behaviour unchanged. The old helper took only the composer, so I have to confirm that it started at scroll position 0, enabled scrolling, and did not reverse. I believe that is the case, but the helper still needs a look. I also need to check that Alignments.Companion.verticalCenter really resolved to horizontal centring; the column's horizontal slot suggests it does. The padding literals, the 48 flags passed to columnMeasurePolicy, the four consume calls and the order of padding after verticalScroll all stay as they are. That order means the padding keeps scrolling together with the content.

Besides this file, the same replacement applies to the other screens built this way: the room-control composables, the heating-circuit help modal and the QR-code error content. In the rows there, the vertical alignment becomes Alignment.Companion.getCenterVertically(), and the box uses BoxKt's measure policy with getTopStart(). Once every caller has moved over, I have to check whether the imports of ComposeRememberHelpers2, CompositionKey and Alignments are still used in this file and drop them if not. Whether the helpers themselves can then be deleted depends on callers I have not yet checked, so that needs a project-wide look.

A UI test should confirm that each room selector screen scrolls when its text is longer than the viewport and reaches the last item. It should also check that the children are centred horizontally in the column and that the top padding moves away as the content scrolls. A check that the screen starts scrolled to the top, after first composition and after recomposition, would catch a wrong initial value or default mask passed to rememberScrollState.